The hand-written bean definitions for `PluginService` and its sibling services still describe their injection metadata and singleton scope with `javax.inject` annotation names. The rest of the project now uses the `jakarta.inject` namespace. So these definitions record an `@Inject` and a `@Singleton` that no longer match what the framework looks for, and field injection or scoping of these beans can quietly fail. The definitions should state the same injection and scope facts under the `jakarta.inject` names, so the beans wire up as before.

`$PluginService$Definition` is a hand-maintained `AbstractInitializableBeanDefinition`. Its `$INJECTION_FIELDS` holds a single `FieldReference` for the `applicationContext` field. That field's `DefaultAnnotationMetadata` is built from maps keyed by the string "javax.inject.Inject", both as the declared annotation and among the full annotations. The constructor passes a `PrecalculatedInfo` whose scope is `Optional.of("javax.inject.Singleton")`. Because these are plain strings and not class literals, moving the project to `jakarta.inject` compiles cleanly but leaves stale names. The container probably matches on the jakarta names now, so `applicationContext` may not be seen as injected and the bean may not be treated as a singleton.

The fix swaps the string names to the jakarta forms and keeps everything else the same: the same map positions, the same booleans, and the same trailing `PrecalculatedInfo` flags. I could rebuild the metadata from real annotation types, but that would change the shape of these files. The sibling definitions are written in this same literal style, and staying close to it keeps them consistent. I can't switch to class literals for the scope either, because `PrecalculatedInfo` takes the scope as a string.

The same rename has to happen in the sibling definitions. `$RestoreQueueService$Definition` and `$RunContextFactory$Definition` need the same Inject and Singleton change. `$RunnerUtils$Definition` also carries `Named` and `Qualifier` entries, including the `internListOf` qualifier list, and all of those must move to jakarta together, or qualified lookups like `executionQueue` will break. I should search the project for any remaining "javax.inject" string literals. A test should start an application context and check two things: that `PluginService` has a non-null `applicationContext`, and that it resolves as a singleton, meaning two lookups return the same instance. A similar check on `RunnerUtils` should confirm the named `executionQueue` is injected.